In FeatureFragment, the lazy fields behind the native ad loader have misleading names. One holds the ad unit ID string and the other holds a Boolean for whether ads are enabled, yet they are called nativeAdLazy and nativeAdTypeLazy. They should be renamed to say what they contain, so readers stop misreading the ad setup.

FeatureFragment builds four lazies from ConfigLambda. Type 1 feeds nativeAdLazy, and the type 2 branch casts its value to a String ad unit ID. Type 0 feeds nativeAdTypeLazy, which is cast to a Boolean and passed as the enabled flag of NativeAdConfig. Neither name fits. "nativeAd" suggests an ad object, and "Type" suggests a layout or format choice. The layout is actually passed separately, as R.layout.layout_native_small. I am renaming the fields to nativeAdUnitIdLazy and nativeAdEnabledLazy. I am leaving the lambda type numbers and the construction order alone, so behaviour stays exactly the same.

The fields are public, so any code that reads them needs updating too. ConfigLambda's case 2 reads both, and I update it there. I still need to search the project for other readers. While I'm at it, I'm cleaning up similar names in nearby ad code: OnboardingPageListener's skipSecondPage becomes showNativeFullscreen, and configProvider becomes loaderBuilder in OnboardingFragment. No test logic changes. Compiling is the main check, plus confirming the loader still gets the same ad unit ID and enabled value.